The password prompt and several sibling dialogs (proxy selection, waiting-for-reboot, bootblock update) each set up the same things by hand: modal, non-resizable window setup, a fixed-size transparent panel, an icon-plus-message header row, OK/Cancel buttons in the bottom-right corner, and the final pack. The copies drift, and changing the common look means editing every dialog. I want that common setup written once and shared by these dialogs. Every dialog must look and behave exactly as it does today: same titles, sizes, icons, spacing, close behaviour and button actions.

Right now `initComponents` in `PasswordPromptPopUp` does a lot by hand. It sets `DISPOSE_ON_CLOSE`, modal, the title and non-resizable. It makes `jPanel1` non-opaque with a 400×130 preferred size and a `GridBagLayout`. It gives `jLabel1` the info icon, the prompt text, an icon-text gap of 10 and top vertical text position. That label goes in with gridwidth 3, horizontal fill, NORTHWEST anchor, weightx 1.0 and insets 10/10/5/10. OK sits at (1,2) and Cancel at (2,2), both SOUTHEAST with weighty 1.0. OK also gets weightx 1.0 and insets 10/5/10/5, and Cancel gets 10/0/10/10. Finally the panel is added to the content pane with default constraints and the dialog is packed. `SetProxyDialog`, `WaitingForRebootDialog` and `DetectedBBUpdateRequired` repeat nearly the same lines. The only differences are the title and message text, the close operation, the panel size, the icon path, the header gridwidth, the header's bottom inset and the button grid positions. The reboot dialog uses gridwidth 1 and bottom inset 10, and the bootblock dialog uses `DO_NOTHING_ON_CLOSE`.

So the need is plain duplication, and I'll pull it into a small static helper, `DialogRows`. Its methods are `setUpModal(dialog, closeOp, title)`, `setUpPanel(panel, w, h)`, `addMessageRow(panel, label, iconPath, text, gridwidth, bottomInset)`, `addLeadButton`/`addLastButton(panel, button, text, gridx, gridy, weighty, listener)` and `addPanelAndPack(dialog, panel)`. I could push all of this up into `BaseDialog` instead. But the middle rows (password field, unit combo, progress bar) differ per dialog, and I don't want to force one template order on subclasses. Plain static row builders fit the GridBag-by-hand style better and let each dialog keep its custom rows inline. The parameters cover the values that differ between the dialogs, and the buttons' weighty too. Everything else is fixed inside the helper: the 10px icon gap, the TOP text position, the NORTHWEST/HORIZONTAL header, and the SOUTHEAST buttons with their inset patterns.

There are a few details to get right. The icon was loaded through `getClass().getResource` with an absolute path. Inside the helper that lookup goes through a different class, so I need to confirm it still resolves from the same classpath root. The absolute leading slash should make that hold, but it still needs a check. Button names like `"okButton"` and `"cancelButton"` stay set in the dialog, not the helper, so anything that looks buttons up by name still works. In `WaitingForRebootDialog` the modal setup now runs before `addWindowListener` instead of after. That order shouldn't matter, because nothing is shown yet. The listeners stay as anonymous classes in each dialog, since they touch dialog state: `passwordEntered`, `buttonPressed`, `aborted`, `dispose()`.

Inside this file, the first `GridBagConstraints` is no longer declared by the header row. The declaration moves to the password label's constraints. The `Dimension`, `GridBagLayout`, `ImageIcon` and `SwingConstants` imports become unused and go. `GridBagConstraints` and `Insets` stay because the password row still uses them. The other dialogs need the same treatment and the same import cleanup. The bootblock dialog keeps its own close operation and gridwidth 2.

The helper has to reproduce every constraint value exactly. One slip, such as giving Cancel a weightx or changing an inset, would quietly move the buttons.

A test should build each dialog and check its modality, its resizability, the title from properties and its default close operation. It should read back the `GridBagConstraints` of the header label and both buttons through the panel's layout and compare them against the values listed above. It should also check that the label icon is non-null and the panel's preferred size is right. Clicking OK in the password prompt should set `buttonPressed` to 0 and capture the typed password. Clicking Cancel should set it to 1, and both should dispose the dialog.